When the listing's sort menu flips the order of the rows, the list should end up back at its first row, and only once the reordered rows are actually in place. At the moment the new order is applied without this coming together correctly. Users expect the flipped order to show from the top.

Right now FragmentCallback implements a generic Callback whose call() reads SubmissionListFragment.$$delegatedProperties into an unused local and then calls this$0.scrollToTop(). Nothing ties the call to the moment the adapter has finished putting the new groups in place. If the scroll happens before the async diff lands, it can be lost or overridden. Also, scrollToTop and applyItems, which ToggleOrderCoroutine calls, still need to exist on the fragment. I want to make the callback a groupie OnAsyncUpdateListener, so onUpdateComplete() scrolls only after adapter.updateAsync has applied the items. I also drop the stray delegated-properties read.

On the fragment I add scrollToTop(), which scrolls the view, if it is a RecyclerView, to position 0. I add a static applyItems that stores the items and calls updateAsync with this callback. The coroutine then needs real kotlin and groupie types, using ExpandableGroup for its items. A test should show the sort menu on a date-grouped list with several rows: the rows come out reversed, and the list sits at its top afterwards.